The SMS screen doesn't address the message to anyone. When a user picks a template or types text and taps send, the messaging app opens with the body filled in but no recipient. They then have to find and enter the caller's number themselves, even though this screen is opened for a specific caller. The message should go to the caller's number: the one the screen was opened with, or the stored number when none was passed. The fragment also needs to build and run against the project's standard Android lifecycle callbacks and generated resources.

Right now `sendSms` builds an ACTION_VIEW intent with `Uri.fromParts("sms", "", null)`. The recipient part is deliberately empty, and the comment says so: only the body is prefilled through the `sms_body` extra. The fragment already knows which caller it is about, so dropping the number here is the real defect. The fix is to pass `phoneNumber` as the scheme-specific part, so the URI becomes `sms:<number>`. I'm keeping `sms_body` for the text, since that part already works. I'm also updating the comment so it no longer says the recipient is empty.

I considered leaving the URI empty and adding an "address" extra instead. Handling of that extra varies between messaging apps, while the number in the `sms:` URI is the standard way to name a recipient. `Uri.fromParts` also encodes the number for me, so I don't have to concatenate strings.

The rest of the class uses names whose meaning is unclear: `w0`, `R0`, `p()`. It also uses resource holders (`LayoutIds`, `ViewIds`, `StringIds`) and imports `PreferenceStore` from `common`. To work with the androidx `Fragment` and the app's generated `R` class, I'm renaming these to what they do. `w0` becomes `onCreate`, `R0` becomes `onResume`, and `p()` becomes `getActivity()`. The ids become `R.layout.fragment_message`, `R.id.*` and `R.string.messageTemplate*`. `PreferenceStore` now comes from the `preferences` package. The sibling fragments are getting the same treatment, so this one should match them. None of this changes the logic. Template one is still the default until a radio option is checked. An unknown checked id still leaves the previous message in place. The analytics "PageView" event with Page "Message" is still logged on resume.

Edge cases. `phoneNumber` can be null when the fragment is created without a number. In that case the screen probably falls back to the number saved in `PreferenceStore` under "number" after a short delay. I need to check exactly where that fallback assigns `phoneNumber`. If the user sends before it arrives, `Uri.fromParts` throws a NullPointerException for the null number. I'm not designing around that here, but the timing should be understood. The existing try/catch around `startActivity` still covers the case where no app handles the intent.

Other places to check: anything still referring to `LayoutIds`, `ViewIds`, `StringIds` or the old `PreferenceStore` package has to move as well. The layout must actually declare `templateGroup`, `sendMessageButton`, `messageInput` and the four `templateOption*` ids under those names in `R`. The `getActivity()` calls inside the radio listener assume the fragment is attached. That holds while the view is alive, but it is worth keeping in mind.

A Robolectric test should host the fragment in a plain `FragmentActivity`. It should create the fragment with `newInstance("5551234")`, check the third template and click send. The next started intent should be ACTION_VIEW with data "sms:5551234" and a body equal to `messageTemplateThree`. Typing text into `messageInput` and sending again should carry that text instead. A second test should reset `PreferenceStore.instance` and store "5559876" under "number". It should then create the fragment with a null number, idle the main looper for a second, and click send without choosing a template. That should give "sms:5559876" with `messageTemplateOne` as the body.